Accessors like `companySpecificParameterGroups` and `getCompanySpecificParameters` cast the untyped results of `selectGroup` and `selectRelatedObjects` to typed `IIterableIterator`s, which produces unchecked-cast warnings. Callers should get typed iterators without casting or warnings, while returning the same objects as before.

Right now both accessors in this class cast the result of `om.selectGroup(POC.CSPGROUP)` or `om.selectRelatedObjects(this, PRC.CSPGROUP_HAS_CSP)` to an `IIterableIterator` of the element type. A comment even admits the cast is unchecked and only holds because the relation returns an iterator. The same cast pattern appears in the other persistent classes. The plan is to make those `ObjectManager` selection methods generic, probably with a type parameter inferred from the assignment target. Then each accessor can just return the call. This is better than suppressing warnings class by class. The unsafety still exists, but it sits in one place and not in dozens of casts.

Type inference has to work for the overloads that take `PartnerFrom.singleton()` too, not only the two-argument form. The runtime element types do not change, so behaviour should be identical. A test should check that iterating the group and the related parameters still yields the expected objects.